The XML customizer mishandles documents that contain more than one configured element. An element that fails its special-attribute check leaves that state set, so the next configured element is judged wrongly. After the first HTML title or description block is processed, later blocks are looked up in the wrong part of the document, and a later block with no OPM count wipes out a count found earlier. Separately, finishing a parse for any database deletes the pdbtm backup file. Each element and each HTML block should be handled on its own, and only a pdbtm parse should remove the pdbtm backup.

In endElement, a configured element sets f_needsOneSpecialAttribute and f_hasOneSpecialAttribute. These two flags are reset only inside the branch that writes the element out. When an element is rejected because it lacks its special attribute, neither flag is reset, and the next configured element inherits that state. The field comment even records the narrower behaviour: "Cleared in endElement only when the element was written." I'll move the two resets out of the inner block so they run for every configured element, written or rejected, and update the comment to say so. I considered resetting them at the start of startElement instead, but clearing them where the element ends keeps the lifecycle in one place.

The HTML branch taken when f_isHTMLSet is true destroys wholeDocument. It cuts the string down to the text after the opening tag and then truncates it at the first "</" plus the tag name. The string is never restored, so the next HTML block searches a fragment that no longer contains it. I'll keep the tail beginning at that closing tag in a local before the truncation and assign it back to wholeDocument once the block is processed, just before f_isHTMLSet is cleared. Later searches then start where the current block ends, which also prevents them from matching the same block again. If the closing tag is missing, indexOf returns -1 and the existing substring call probably throws already, and the new substring call will fail the same way. I'm not changing that, but it deserves a look.

In the OPM path, setCountOfOPM is called unconditionally. A block that contains no count therefore overwrites a count set by an earlier block with an empty value. I'll call the setter only when countOfOPM is non-empty, so the last real count found is the one that survives.

At the end of the document, the code deletes pdbtm.mif_backup from PPE_CONSTANTS.IO.SETTINGS_DIR whenever the file exists, no matter which database this instance serves, and the comment says as much. A completed parse for another database should not remove the pdbtm backup. I'll add a check that database equals PPE_CONSTANTS.DB.PDBTM and rewrite the comment to match. The one-space formatting tweak in the f_isHTMLSet condition is cosmetic.

Tests should cover four cases. The first is a rejected configured element followed by an element that should be written without needing a special attribute, which must come out intact. The second is a document with two HTML title blocks, where both must be parsed from their own text. The third is an OPM entry where a second block lacks the count, and the earlier count must survive. The fourth is a non-pdbtm parse that must leave an existing pdbtm backup file in place, while a pdbtm parse deletes it.